The rate-app delay callbacks in CloseAppRateApp copy the activity into a local Activity variable and read its package name by hand before opening the store listing. That is noise and pulls in an import used only there. Clean it up so nothing changes in behaviour, in line with the Kotlin tidying elsewhere.

Two click paths in CloseAppRateApp post a Runnable through Handler().postDelayed with a 500 delay. Each run() assigns this@CloseAppRateApp to a local typed as android.app.Activity, calls getPackageName() on it into a local String, passes both to AppHelper.openAppInStore, then calls onBackPressed(). Inside an anonymous object, Kotlin's packageName resolves through the enclosing activity's Context property. So I can pass this@CloseAppRateApp and packageName directly and get the same value. Once the local is gone, nothing else in the file needs the Activity import, so I drop it.

Passing this@CloseAppRateApp where an Activity was expected should still work, since it is a BaseActivity. I still need to confirm that BaseActivity really extends Activity and check what openAppInStore's parameter type is. A test should pin down that the package name given to the store helper matches the app's own and that the screen still closes after the delay.